UmlElementModel2 no longer fits the base model API. The shared element classes have renamed their overridable hooks and changed several types: collection holders, element references, and the node type that lists return. This subclass still overrides the old signatures, so it either fails to compile or its overrides are never called. Stereotypes, comments, voices, references, tagged values, the boolean flags and XML reading then fall back to the superclass. The class should follow the current base API and keep exactly its present behaviour: the same keys, the same listener handling and the same reading of attributes.

UmlElementModel2 extends ModelElement and overrides a set of keyed hooks. The listener hook returns a ChangeListener2 for KEY_STEREOTYPES and the other list keys. There are two read hooks: one applies readFlag values through the setters, and one reads the stereotype children. A boolean lookup answers KEY_ABSTRACT and the root flag. A tagged-value lookup returns getTaggedValues(). The remaining hooks set, get and hold the comments, voices and references lists. Each list setter detaches the per-element listener from the old list's getElements(), clears the old list, and creates the listener lazily, only when the new list has members.

The sibling classes ModelElement23, ActivityCentralBufferNode and ModelElement30 are already being moved to the revised base API. There, getPropertyListener becomes getReferenceProperty, and ListHolder fields become ElementFactory5. The property descriptor hook becomes getProperty, and the change-notification calls are renamed. This class is the next one to bring in line. Every @Override on these hooks names a method the base no longer declares under that name or signature, so the compiler rejects the class. That is the useful part: the annotations turn a silent loss of dispatch into a build error.

I will rename each override to the base's current name and adjust its types to match. getContainerListener becomes getReferenceProperty. readChild and readExtras become loadChildren and loadExtras. getBooleanProperty becomes isBooleanFlag. getTaggedValueProperty becomes getElementRef, and it now returns ModelNode2 instead of ModelElement3. setCollectionPropertyReplace becomes addCollectionProperty, taking an ElementReference. getCollectionRef becomes getListProperty. setCollectionListener becomes onChange, taking an ElementFactory5. Each super call is renamed with its method. I also have to update the internal callers: the four setters call getReferenceProperty(KEY_...) when they create a listener lazily, and their element arrays become ModelNode2[]. The list method the setters call on the outgoing list is now release(). I should confirm that it has the same emptying effect, because the comments next to it still speak of clearing.

The alternative would be to keep the old names as extra methods that forward to the new ones. That keeps dead entry points alive, and they only mislead. The sibling classes make a straight rename, and a direct rename keeps the @Override checks meaningful. Behaviour should not move at all. The key comparisons, the early return on unchanged values during reading, and the per-list structure all stay as they are. So do the null-count guard on getElements() and the rule that an empty list is attached without a listener.

There are a few edges to watch. onChange stores the holder in commentsHolder, referencesHolder and the related fields, so their declarations probably need the ElementFactory5 type too. addCollectionProperty casts the reference to ElementList3 before wrapping it in a ReferenceList. That cast has to stay valid for the new ElementReference type. Its comment still points at setCollectionProperty; I should check that the base class still has that name, and if not, update the comment. The stereotype branch of addCollectionProperty still defers to super, as the comment says. Other subclasses and callers of the old names probably exist and need the same treatment.

Tests should pin the behaviour, not the names. Reading an element whose abstract and root attributes are absent, or equal to the current values, must fire no change event. Setting a non-empty stereotypes list must create the listener through getReferenceProperty. Setting an empty list must not create one. Replacing a list must detach the listener from the old members and release the old list even when no listener ever existed. getListProperty must return the current comments, voices and references, and getElementRef must return the tagged values. Unknown keys must reach the superclass.